Every model class selects its API host by passing the bare literal 100 to ServerApi.getInstance. Nothing at the call site says which host that number means, and changing or auditing it requires hunting down every copy. The goal is that host selection in the model layer reads by name and comes from one agreed place, with unchanged behaviour.

Right now SubscribeListModel's getVisitorOrder and cancelOrder both call ServerApi.getInstance(100). The same literal appears in SettingModel, BuildingModel, CheckUserModel, MeModel, the accretion models and more. The number is a magic value: a reader has to go into ServerApi, or wherever the host mapping lives, to learn that 100 means the common host. The rest of each chain (getApiService, the specific endpoint, compose with RxSchedulers.io_main) is fine and stays the same.

I'll reference a named constant, HostType.HOST_TYPE_COMMON_FLAG, in lqm.myproject.api.server next to ServerApi. I'm not leaving a private constant in each model, because that would just scatter the definition again. Each model needs the HostType import. The constant must evaluate to exactly 100, or requests would quietly go to a different host or cache a different ServerApi instance. I still need to check how getInstance keys on that int. A good test asserts that HOST_TYPE_COMMON_FLAG equals 100, and that getInstance with the constant returns the same instance as before. I'll also grep for any remaining getInstance(100) calls.